The generated serializers for the live DTOs declare their descriptors with a project-local type, `TypeDescriptor` here and `L3.d_2` in sibling files, instead of kotlinx.serialization's `SerialDescriptor`. The descriptor field, `getDescriptor()` and the local variables in `deserialize` should use the library's descriptor type, so these codecs line up with the real kotlinx.serialization API.

Right now `LiveStatusDtoSerializer` holds its static `descriptor` as a `descriptors.TypeDescriptor`. `getDescriptor()` returns that type, and `deserialize` copies it into a local before calling `decoder.beginStructure(desc)`. Only some references in this class use the real kotlinx.serialization package: `UnknownFieldException` and `KSerializer`, while `ElementReader` and `GeneratedDescriptor` come from the local `decoding` and `builtins` packages. So the descriptor is not the only project-local type here. The sibling serializers, such as `LiveResponseDtoSerializer` and the `N3.f_2` implementors that use `L3.d_2`, have the same mismatch, and they need the same fix so the codecs stay consistent.

I'll swap the import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the return type and the local. The static initializer and the decoding logic stay as they are. I'd rather change only the declared types than wrap or adapt the old type, because that keeps the edit mechanical. What still needs a look is whether `GeneratedCodec.getDescriptor()` and `ElementReader.beginStructure` are declared against `SerialDescriptor`. If they aren't, the override won't compile. A compile check plus a decode round-trip of a `LiveStatusDto` would confirm the behaviour hasn't changed.